PreloadAdManager assembles the preload material request by hand. It builds the query parameters, the timestamp, the URL, the parser and the body, and then calls ApiClient directly. NonceManager does the same for its nonce call. The request logic is therefore duplicated, and it can drift from the shared request layer, which already knows how to make both calls. Both managers should go through that shared layer so the request format lives in one place. The debug-only warning about unsupported list types should also stop depending on the SDK's toast helper and use a plain system toast.

Today, when the preload check runs, PreloadAdManager creates a callback and then builds everything inline. It fills a params map with appid "0", device "android", name "preload", the app version, the network type name and the operator. It appends a timestamp with AdCommonUtils, builds the URL from getAdseBaseUrl() plus "ting/preload", wraps jsonStr as the "body" entry, and posts it as "post_json" with AdRequest.PreloadResponseParser. AdRequestManager already has a requestPreload(String, ResponseCallback<PreloadMaterialResponse>) that starts from the same appid and device entries. It is private, though, so nobody outside can reuse it. NonceManager has the same problem with requestNonces. It calls getAsync on getAdseBaseUrl() + "nonce" with DefaultRequestCallback, while the manager's version goes through ApiUrls.getNonceUrl() with its own parser.

I plan to make both AdRequestManager methods public and have each manager call them. This is better than keeping the inline code and tidying it: two places that build the same request will diverge eventually. I should still compare the private requestPreload with the inline code field by field, covering name, version, network, operator, the timestamped URL and the "post_json" mode, because the call should not change on the wire. For the nonce path, the URL now comes from getNonceUrl() rather than the base URL plus "nonce", and the parser is different. I probably need to confirm that both yield the same endpoint and the same List<AdItem> result. NonceManager also has to cast its params to HashMap<String, String>. That only works if params is actually built as a HashMap there, which I need to check.

The debug branch of the list removal currently calls ToastUtils.showToast. I'll replace it with Toast.makeText on XmAdSdk.getInstance().context, show it with LENGTH_SHORT, and drop the ToastUtils import. One edge case matters here: Toast.makeText needs a Looper, so I should confirm which thread reaches this branch. Once the inline request code is gone, the imports for HashMap, DeviceUtils, NetworkType, AdCommonUtils, ApiClient and ApiUrls may be unused in this file, and I'll review each one.

A test should stub ApiClient and check that a preload check sends one post_json request. It should carry the same query keys as before, the JSON payload under "body", and deliver a PreloadMaterialResponse to the existing callback. A second test should check that the nonce request hits the nonce endpoint with the caller's params and delivers the parsed AdItem list.